TiempoActivity has fallen out of step with the locality catalog that the rest of the app now uses. Other screens and the maintenance code look localities up and build their names through the catalog's current API. This activity still calls the older lookup and naming methods. Destroying the activity also closes the catalog's shared database, which other parts of the app may still be using. The activity should work against the current catalog and leave the shared catalog open.

TiempoActivity reaches the CatalogoLocalidades singleton in three places. In onDestroy it calls getDatabase().close() on the shared instance. The warning popup calls find() and reads getMeteoID(), then builds the name with getFullName(isNombreLargo(), isLive(), getFormatoNombre()). The widget-click log calls get(meteoID).getName(). Other callers already use getLocalidadViewModel and getDisplayName, so I am switching this file to findLocalidad, the meteoID property and getDisplayName. For getDisplayName I pass dataStore.isGeocoder, isVisitaMapa2 and geocoderAddress. Those names are unclear to me, so I still need to check that they select the naming the popup had before.

The close in onDestroy has to go. The catalog is a process-wide singleton, and other code probably keeps using it after this activity is destroyed, such as widget configuration and AppMaintenance. Reopening the database on demand is an alternative, but the simpler fix is to let the activity stop closing a resource it does not own. For the widget log I use getLocalidad(meteoID)?.nombreOriginal, so an id missing from the catalog prints null instead of failing. The popup already handles a missing locality: loc stays null and no name is shown. A test should pin three things: after the activity is destroyed, the catalog can still be queried; a warning for a known locality moves the pager there and shows its display name; a warning for an unknown id shows no popup.